The clip interface that waveform tracks and piano-roll tracks share has accessors whose names don't match what they hold. The "zoom" pair actually reads and writes the clip's start time on the timeline. The "gain" pair actually reads and writes the trim length, or the loop length for MIDI. Anyone reading layout code, such as clip widths computed from "gain", or the save-and-reload paths is misled about what is happening. I want these accessors named for what they mean across the interface and every caller, with no change in behaviour.

In TrackWaveformPanel, getZoom returns track.startTime (or 0 with no track), and setZoom sets that start. getGain returns track.trimLength and setGain forwards to track.setTrimLength. PianoRollPanel implements the same interface with the song's position and loop length. Nothing here is about zoom or gain. The waveform painter even computes its pixel start offset as (getLength() - getZoom()) * scale, which reads like nonsense until you know getZoom is the start time.

The fix is a straight rename on the TrackClip interface: getZoom/setZoom become getClipStart/setClipStart and getGain/setGain become getTrimLength/setTrimLength. Every implementor and caller then follows. I'd rather rename than add well-named wrappers beside the old methods. Keeping both pairs would leave the misleading names callable and split usage between them. Because the methods are abstract on the interface, the compiler will flag every implementor and call site I miss.

What has to move with it: TrackWaveformPanel and its subclass ClipTrack, and PianoRollPanel. TimelinePane uses these in its earliest-start scan, its clip bounds (x from getLength, width from the trim length), and when placing new or pending panels. TrackEditorPanel2's boundary start, SequenceEditor's reset to 0.0, and EffectStripLayout's strip width also use them. I'll still sweep the other files for any remaining callers. Each matchesName captures start, trim start and trim length before reopening and restores them afterwards; those only need the new names. I'm leaving getLength alone here even though in TrackWaveformPanel it carries the trim start. That also reads oddly and probably deserves its own look later. Parameter names like zoom and gain in the interface and in PianoRollPanel's locals, plus the method comment mentioning gain, are cosmetic leftovers that I may tidy separately.

Since behaviour must not change, tests should pin it down. Setting the clip start and reading it back returns the same value. With no track, the getters return 0. matchesName restores start, trim start and trim length after the reload. A timeline clip's width still follows the trim length, keeping the 2-pixel minimum.